The timeline screen no longer builds against the current search event bus and crash-reporting helper. The view model reads the bus's events and reports handled errors in ways those APIs no longer accept. Timeline code needs to compile and behave as before: it should still react to search parameter changes and still report the three handled failures with their existing messages.

Today `TimelineViewModel` subscribes to `timelineSearchEventBus.events` as if it were a Kotlin property. It also calls `CrashInfo.submitHandledCrash` with named `exception =` and `description =` arguments in three error handlers: account changes, reloading after copy or move, and fetching the pcl. Named arguments only work when the callee is declared in Kotlin, and property syntax only works when there is a matching getter or property. Both helpers now probably expose plain methods, perhaps because they are declared in Java. So I will call `getEvents()` and pass the throwable and message positionally. Before doing that I need to confirm the parameter order really is exception first, then description, so the messages don't end up swapped.

The same drift affects the search suggestion screens, and those are being updated alongside this. The `getAll()` history call, the `adapterListener` setter, and the renamed `TimelineSearchParams` and `startActivity` parameters all need to match their callees. Nothing changes at runtime here. The subscribe and observe schedulers stay on the main thread, and the message strings stay as they are. Compiling is the main check. A useful test would confirm that an event published on the bus still reaches the timeline's search-param handling.